In ImpactService, counts, magnitudeCounts and crownCounts look like plain properties, yet each read calls getSharedData() and starts a new network request. These should read as explicit calls so callers such as InsightsFragment can see a fetch is happening. TeamService and SubscriptionService have the same pattern and should change too.

Today counts, magnitudeCounts and crownCounts are declared as vals with custom getters. Each getter calls getSharedData(), builds the impact filter and returns a fresh Observable from mApiService, such as getCounts(iamtoken, impactFilter). So each property access does side-effecting work and returns a new request stream, which a property should not do. InsightsFragment reads impactService.counts as if it were cached state. TeamService.teamsById and SubscriptionService.orgById work the same way. I am turning each one into a function with the matching get-prefixed name: getCounts(), getMagnitudeCounts(), getCrownCounts(), getTeamsById() and getOrgById(). Each body stays as it is, so behaviour does not change.

Keeping the get prefix means Java-style callers are affected as little as possible. Kotlin call sites need to add parentheses. That covers the three in InsightsFragment, and probably more in files not yet checked. A compile of the whole project will catch any I miss. There is not much to test beyond checking that each function still sends the same token and filter to the API.